Sending an event through TagManagerServiceConnection can crash with a NullPointerException. This happens when the service disconnects on another thread right after ensureConnected() succeeds. Such a race should just drop the event, the same as a failed connection already does, and not bring the caller down.

Today the send method calls ensureConnected() and then calls service.sendEvent(...) directly. The service field is a plain, non-volatile field. The connected and connecting flags are volatile, which suggests other threads touch this object, probably the ServiceConnection callbacks. If a disconnect clears service between the check and the call, the second read sees null and throws. Without volatile, a thread may also see a stale value. Only RemoteException is caught, so the NullPointerException escapes to the caller.

I will make service volatile and read it once into a local. I then call sendEvent only if that local is non-null. A null result drops the event silently, which matches the existing comment that events are dropped when no connection can be made. I am not adding locking, because one stable read is enough here. I still need to check that the disconnect path really nulls service. A test should clear service after ensureConnected() returns true and assert that no exception escapes and nothing is sent.